CachedSizeLayout lowers the size cache's countState only when a key already holds a height, and does nothing to it the first time a height is recorded. The count should drop exactly once per key, when its height is first stored, so that anything waiting on it sees the right progress.

Today the measure lambda looks up $key in sizeCache.entries. If an entry already exists, it keeps the stored value and decrements countState. Otherwise it stores the boxed dp height and leaves the counter alone. That is backwards. countState probably tracks how many keys still need a measured height. Re-measuring a known key, for example on recomposition or a second layout pass, can drive the counter down repeatedly. A key measured only once never counts at all.

I am flipping the condition to a null check. The put and the decrement go together in that branch, and the existing-entry path becomes a no-op. I prefer this to, say, decrementing unconditionally, because it ties the count to first insertion. The class comment needs rewording to match. A test should measure the same key twice and assert that countState drops by exactly one. It should also assert that the first height stays stored.